The piecewise-linear builder clamps breakpoint coordinates with its own hard-coded magic number, 5.3687091E08. If the solver library's notion of the largest usable value differs or changes, these clamps quietly drift out of line with it. The bounds should follow the library's own maximum so that breakpoints stay in the range the solver treats as finite.

In PiecewiseLinearBuilder, each breakpoint's x_i and y_i (from keys.get(i) and linear.evaluate) is clamped to plus or minus 5.3687091E08 before the L variables are created. The literal is an unexplained copy of a library-level limit. If jopt's own maximum differs, or is tuned later, the builder could produce coordinates the MIP layer handles differently from what we expect. The jopt MIP class exposes a public MAX_VALUE, so I'll import edu.harvard.econcs.jopt.solver.mip.MIP and clamp against MIP.MAX_VALUE and -MIP.MAX_VALUE. That is better than a local named constant, which would still duplicate the value.

The comparisons stay strict: values exactly at the bound pass through unchanged and anything beyond is pinned. Infinite inputs still clamp to the finite bound. NaN still slips through, as before, since every comparison with it is false. Nothing else in this file appears to depend on the literal, though it's worth checking other builders for the same number. A test should feed a function whose breakpoint x and evaluated y exceed MIP.MAX_VALUE in both directions, including infinities. It should then assert that the resulting coordinates equal exactly plus or minus MIP.MAX_VALUE.